LiveChannelDaoImpl does not compile, so the live-channel DAO cannot be built or used. It imports Room and Kotlin helper types from the app's own package, where they do not exist, and one of them clashes with kotlin.Unit. Several @Override methods carry names that no longer match the LiveChannelDao interface. Some calls also point at helpers that are not there. The class needs to line up with the current interface and with real Room types, so the project builds again. Channel upserts, EPG category searches, counts and recent-channel queries should keep behaving as they do now.

At present the class pulls in ArrayMap, CoroutinesRoom, CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and a Unit from io.app.neun. The sibling DAOs such as SeriesDaoImpl and VodDaoImpl live in io.app.neun and take these types from androidx.room and androidx.room.util, so these imports probably name classes that do not exist. The io.app.neun.Unit import also fights the kotlin.Unit import that follows it, and two single-type imports with the same simple name are a hard error. I drop the whole bogus block. Where the real androidx types are needed, they have to come from their proper packages, and the rest of the import list still needs a check for that.

The second cause is name drift against LiveChannelDao. Every method marked @Override has to match an interface method exactly. The interface now uses countChannelsWithEpg, getCategoryChannelCounts, countFavouriteSearchChannels, getRecentCatchupChannels and getChannelsByStreamIdsLimited, so the implementations follow those names. The two category EPG queries need the most care. The method currently called getChannelsWithEpgByCategory becomes getCategoryEpgSearch, and the one currently called getCategoryEpgSearch becomes getCategoryChannelsWithEpg. Both take the same parameter list: connection id, search query, category id, the two hidden flags, sort option and continuation. If only one side is renamed, the class ends up with a duplicate signature, so both renames go in together. I also need to confirm in the interface that each name lines up with the SQL it is meant to run, so the two bodies do not get swapped.

The transactional upserts are the third piece. upsertWithConnection and upsertAllWithConnection wrap their work in RoomDatabaseKt.withTransaction. Today they call insertChannelWithConnection and insertChannelsWithConnection, which this class probably does not define. The private helpers that do exist are insertChannelDefault and insertChannelsDefault. They forward to LiveChannelDao.DefaultImpls, but under the stale names insertChannel and insertChannels. I point the lambdas at the private helpers and have the helpers call DefaultImpls.upsertWithConnection and DefaultImpls.upsertAllWithConnection. That matches the usual Room shape for a @Transaction default method: the override opens the transaction and then runs the interface's own body with this as the receiver. I keep that shape instead of inlining the insert logic here, because the logic belongs to the interface and should not be copied into the implementation.

One edge case matters with that wiring. DefaultImpls.upsertWithConnection is the interface body, not the override, so the transaction wrapper itself does not recurse. Even so, I still need to check that the interface bodies do not call upsertWithConnection or upsertAllWithConnection on this. If they did, each call would open a nested transaction and could loop forever.

Inside the query callables, DBUtil.query currently takes getDatabase(LiveChannelDaoImpl.this). The accessor this class provides is probably accessDb, so every such call switches to it. The arguments stay as they are: maybeCopy set to false, and a null cancellation signal passed to DBUtil.query. Column lookups with getColumnIndexOrThrow, the COUNT handling that falls back to 0L, and the category grouping semantics also stay unchanged. Call sites that use the old DAO method names elsewhere in the project still need a search, because they will fail to compile the same way.

The first test is that the module compiles with no duplicate methods. Beyond that, an in-memory Room test should pin down the behaviour. upsertWithConnection should store a channel tagged with the given connectionId. upsertAllWithConnection should roll back every row when one insert fails. getCategoryEpgSearch and getCategoryChannelsWithEpg should each return the rows their SQL intends, filtered by category and the hidden flags. countChannelsWithEpg, countFavouriteSearchChannels, getRecentCatchupChannels with its limit, and getChannelsByStreamIdsLimited should return the same results as before the rename.